The barcode scale goods dialog no longer lines up with the naming in its view contract and presenter. Its view callbacks use event-style names ("on…Loaded", "on…Updated", "on…Saved") while the contract is moving to "show…" names. Its presenter call for non-weighable goods uses the old name. The host interface exposes its activity through an unclear accessor, getActivity3. The dialog should match the current contract, presenter and host naming so it builds against them. The comments should name the real callbacks, and readers should be able to tell what each method is for.

Right now the dialog passes host.getActivity3() to its superclass constructor, before the patch check runs. That is why host has to be non-null. When goods are set, weighable goods ask the presenter for loadUnit(goods.getUnitId()), and all other goods ask for loadWeighUnit(). The results come back through onUnitLoaded and onUnitUpdated. Both of these simply store the unit that submit will use. Saving reports through onGoodsSaved, and fillings arrive through onFillingsLoaded. All of these view methods carry @Override, so their names are fixed by the BarcodeScaleView contract.

The need is consistency, not a behaviour fix. The contract and presenter are being renamed to a "show…" convention for view callbacks, and the presenter's weigh-unit load becomes loadFirstUnit. Once that happens, the dialog's overrides no longer override anything. The other consumers and fragments in the project are getting the same kind of alignment. I rename the view overrides to showGoodsSaved, showUnit, showFirstUnit and showBarcodeScaleFillings. I switch the non-weighable branch to loadFirstUnit and update the comment so it names showUnit and showFirstUnit. I also rename the host accessor from getActivity3 to getHostActivity, because the old name says nothing about what it returns.

I considered keeping the old method names and adding forwarding methods, but that leaves two names for one callback and hides which one the contract really calls. A straight rename keeps one path. I leave the method bodies alone. The PatchProxy guard hashes and flags stay as they are. Both unit callbacks still just assign this.unit.

One point needs care. BarcodeScaleHost has its own onGoodsSaved(Goods), and that one stays. After the rename, the view callback showGoodsSaved and the host callback onGoodsSaved have different names, which helps tell them apart. I still need to make sure the dialog calls the host's method and not its own. The constructor still reads the host's activity before anything else runs, so host must still be non-null, and the existing comment still holds.

Other code has to change too. The BarcodeScaleView interface needs the new method names. The presenter needs loadFirstUnit and must call the renamed view methods. Every class that implements BarcodeScaleHost must rename getActivity3 to getHostActivity; I still need to find those classes. A test should check three things. Weighable goods trigger loadUnit with the goods' unit id. Non-weighable goods trigger loadFirstUnit. Either unit callback sets the unit that submit later uses. It should also confirm that the dialog is built on the activity the host supplies.